The job tests are named and documented after a numbered job list. Method names start with prefixes like j27_ or j1_, and the class comments open with ranges like "J27–J34:". Those numbers mean nothing to someone reading a test report or a failure, and they go stale as soon as the list is renumbered or a job is split. The same job can also be spread over several methods. I want the test names and class comments to describe only the behaviour they check, with no job numbers, across all the job test classes, so reports read plainly.

Each test method in AccountJobsTest carries a job number ahead of its descriptive name, for example j27_passwordLoginRefusesBadInputThenLogsIn and j34_deleteTheAccount. The class Javadoc opens with "J27–J34:". Several methods share a prefix. There are two j27_ methods, two j28_, and two j31_. So the number groups tests by an outside list, and the rest of the name does the real describing. The sibling classes follow the same pattern: ReadingJobsTest (J14–J16), PaikeJobsTest (J10–J13) and LaunchJobsTest (J1–J4).

The numbers point to a job catalogue that lives outside the code. In a JUnit report, "j31_registerANewPhone" tells the reader nothing more than "registerANewPhone". The number also becomes wrong if the catalogue changes. Keeping it means keeping two numbering schemes in step by hand, with nothing in the build to check them.

The simplest fix is to drop the prefix and the "Jn–Jm:" opener and leave the rest alone. One alternative is to keep the grouping with a JUnit category, a custom annotation, or a comment on each method. That brings back the same coupling in a new place. Another is to rename the tests more broadly. That goes beyond what is needed. The descriptive part of each name already says what the test checks, and the class name already gives the grouping: account, reading, paike, launch.

Once the prefix is gone, names that shared a number must still be unique. In this class they are. theSecondLoginStepTakesTheSmsCode differs from passwordLoginRefusesBadInputThenLogsIn, aKnownThirdPartyAccountLogsIn differs from aNewThirdPartyAccountBindsAPhone, and registerANewPhone differs from registerRefusesAWeakOrMismatchedPassword. I need to check the same in the other classes. LaunchJobsTest has three j3_ methods and two j4_ methods, which become theUpdateIsDownloadedAndHandedToTheInstaller, aPackageSignedByAnotherKeyIsRefused and aFailedDownloadEndsItsProgressNotification, plus aTappedPushOpensItsScreen and aSpecialTopicOpenedByPushSharesItsArticle. None of them clash.

Dropping the prefix does change the order methods run in. JUnit 4's default MethodSorters order is deterministic but not alphabetical, and the numbers never promised an order. Each test sets up its own state through home(), loggedIn() or Phone.boot, and the @After hook cleans up. So the order should not matter. Still, it is worth noticing if a test turns out to depend on leftovers from another.

Other things may break on the rename. A Gradle filter, a CI include pattern, a document that maps jobs to test names, or any grep on "j27_" would stop matching, so those need a search across the project. The further job test classes probably carry the same prefixes and should be renamed together, so the naming stays consistent. The test bodies themselves, meaning their taps, typing and assertions, do not change.

No new test is needed. The check is that the suite compiles, every renamed method still runs with the same assertions, and the test count per class matches what it was before. That confirms no method was dropped or merged. A grep for a lower-case j followed by digits and an underscore in method names, and for "J" followed by digits in class comments, should find nothing once every class is done.